The chat tools test suite covers red packets, privacy settings from the messages tab's side menu and reporting a friend, but nothing checks that I can share my position in a private chat. A user opens a chat, taps "+", picks "位置", waits for the map to show the place where they are, and sends it. The friend should then get a location message with the right place name and coordinates. This flow should be covered so that a break in location sharing from a private chat gets noticed.

The suite works through a private chat. It opens it with openChat(), finds controls by their visible text with withText, follows activities started with opened(chat, SomeActivity.class), and waits on asynchronous work with TestBackend.idleUntil. Messages end up in MessageStore, and other tests look them up by conversation type and target id. The location flow has no coverage yet. The class comment lists what a private chat offers besides text, and it should add "my position" once the test exists.

The location is the tricky part. The map screen, PoiAroundSearchActivity, gets the current position through the AMap location client. In a Robolectric run nothing real supplies a fix, so the test has to set one. AMapLocationClient appears to have a static setPosition hook, which probably belongs to a test double. I set an AMapLocation at 24.4851, 118.1812 with the POI name "软件园二期" before opening the chat. Because the hook is static, I clear it with setPosition(null) in a finally block so later tests don't inherit the fix. I prefer this over going around the map screen to inject a LocationMessage straight into the conversation. That shortcut would skip the part most likely to break: the "+" panel entry, the activity launch, the label that shows where I am, and the send button.

The map resolves the location asynchronously, so I don't click send right away. I idle until the TextView R.id.location reads the POI name, then click R.id.send_iv. Sending goes back through RongIM asynchronously, so I idle again until MessageStore has a PRIVATE conversation with "8" and its latest message content is a LocationMessage. The check for a null conversation has to come first, since the conversation may not exist until the first message lands. That id matches whatever openChat() opens, which I should confirm.

The test should pin down two things. The sent LocationMessage's poi must equal "软件园二期", which proves the label the user saw is what went out. Its latitude must equal 24.4851 within 1e-6, which proves the coordinates come from the fix and not from some default. I'll add the imports for AMapLocation, AMapLocationClient, PoiAroundSearchActivity and LocationMessage. Apart from the class comment, nothing else in the file needs to change.